The lazy holders on AlrizaApplication have misleading names. The holder for the PreferenceStore is called networkLazy, the one for the string table is storageLazy, and the chat/account service sits in dispatcherLazy. Anyone reading AppViewModel or the startup code has to guess what each holder really contains. Give them names that match their contents, and change every place that uses them.

AppViewModel takes its preferences from application.networkLazy and casts the result to PreferenceStore. It builds teamRepository by casting dispatcherLazy's value to AccountStore. localize() casts storageLazy's value to LocalizedStrings. None of those names says what the holder really yields. The cause is only the naming on AlrizaApplication. Behaviour is already right: networkLazy and storageLazy use AppSingletonFactory indices 1 and 2, and dispatcherLazy uses ObjectPool(6). I want to rename the fields, not reorder them. Reordering would shift factory indices, and the comment there warns that new holders need unused indices. The new names are preferencesLazy, stringsLazy and chatServiceLazy, and their factories stay the same.

Because these are public JvmField-style fields, every caller breaks at compile time, so the rename has to reach all of them together. That means StartupTask, TokenResolver, the PushRegistrar case in AppSingletonFactory, the translations extension, the HT status path in Alignments, and the tests AppStartTest, ChatJobTest and StartApp. Other Kotlin code probably touches them too and needs a search. The tests should keep pinning down that preferencesLazy returns the same PreferenceStore instance each time and writes through to "alriza-native". stringsLazy should still translate "Live" for "fr", and chatServiceLazy should still sign in.